DelayedEasing accepts only an Easing and calls its apply method, so any other float-to-float curve cannot drive it without an adapter. It should accept the general float transform abstraction instead, so that any such curve can shape the delayed interpolation.

Right now DelayedEasing stores an Easing and, after the delay has elapsed, computes a progress fraction f as the elapsed nanos over durationNanos, or 1.0f when durationSeconds is zero. It passes f through easing.apply and blends valueA and valueB with the result. The class only needs a float-to-float mapping, but because the field and the constructor parameter are typed as Easing, any curve that is not an Easing gets shut out. I am widening both to FloatTransform and calling transform in place of apply. The interpolation math and the zero-duration shortcut stay exactly as they are.

Anything that constructs DelayedEasing probably passes an Easing today. Whether Easing already implements FloatTransform still needs a look, and if it does not, those callers must adapt. A test should pin down that a custom FloatTransform shapes the output. It should also confirm that zero duration still yields valueB once the delay has passed.